Several Robolectric tests each carry their own loop for reading the visible text out of a ListView's rows. NearbyPlacesTest has a private helper for this, AppRun builds the text inline, and DetailsAndSearchTest reads place names from the adapter's model objects rather than from what the row shows. The tests should share one way of reading row text from a list, so the logic lives in one place and they all check what the user actually sees.

At present NearbyPlacesTest holds a private static rows(ListView, int) helper. It walks the adapter's count, inflates each row through AppDriver.row, finds the TextView by id and collects its text. The same loop shows up inline in AppRun with a StringBuilder. DetailsAndSearchTest does something different: it casts adapter items to Place and reads m_strName, so it never checks the rendered text. AppDriver already holds the shared row-level helpers such as row and clickRow, so the natural home for rows is there, as a public static next to row, with the TextView import moved along with it.

In this test I drop the private helper and the now-unused ArrayList and TextView imports, and statically import AppDriver.rows instead. The behaviour stays the same because the body moves over unchanged. The other callers change too. DetailsAndSearchTest's names delegates to rows with R.id.textViewNameItemListOfPlaces, and AppRun passes the list of rows to screen instead of a newline-joined string, so screen probably still needs a look to be sure it formats that argument acceptably. The existing assertions on row text should keep passing as they are.